New online and report elements get their element type and border type from bare integers such as 40, 62, 63 and 64. No one can tell what these mean. The values should be written as named, readable identifiers. That makes the code clearer and stops the same number from being copied wrongly across the element classes.

In OnlineTextElement, the default-data setup calls setBorderType(40) and setElementType(62) before the generic text is created. The literal 40 appears in the report text, image and graph elements, the text converter, and the signal lamp, digital meter and status list elements. Each one is an editor-level code with no name, so a reader has to guess that 40 means a line border and 62 means fixed text. Nothing ties the copies together either.

I will use the shared EditorConstants class from the editor data package, BORDER_TYPE_LINE_BORDER and ELEMENT_TYPE_FIX_TEXT, instead of private constants in each class. The values belong to the editor data model and are used across many packages. Each file needs the import. The numeric values have to stay exactly 40 and 62, so stored or serialized elements keep loading. A test should check that the constants equal the old literals and that a newly created text element still reports those values.